The code that parses section JSON and routes sections uses bare integers for section ids: 3 for home, 4 for bio, 19 for locations, 1000 and 1001 for two special tabs, and so on. The same numbers are repeated in switch statements, database lookups and the home gallery tap handler. This makes the code hard to read. It is also easy to get wrong: a mistyped number still compiles and sends a tab down the wrong path. Every place should refer to each section by a readable shared name, while the parsing and routing behaviour stays exactly as it is today.

In the parser, the tab id is read with `jsonObject.getInt("tab_id")`. Ids 1000 and 1001 are checked first. They build their `AppTabDataModel` and return from inside that branch. Every other tab falls through to a switch on `tabDataModel.getId()`. Each case pulls a different key out of the JSON: "Bio" for 4, "News" for 8, "Video" for 7, "Music" for 6, "Album" for 5, "Contact" for 13, "Promotion" for 16, "Post" for 12, "Multibiocategory" for 17, "Location" for 19, "Card" for 27, "GenericPage" for 28, "Login" for 29, "Customtab" for 23 and "Activity" for 31. Case 3 handles the home images and case 26 builds reward items. Nothing in those numbers tells a reader which section is which, except the JSON key inside each case.

The same ids come back elsewhere. The root controller switches on `feature_id` with 3, 4, 18, 19, 20, 22, 7 and 8, and it falls back to `getHomeTabData(19)`. The database provider tests `catalogType == 1000` for the fifth docked slot and calls `getSectionsDataBasedOnFeatureID` with 5, 7, 10, 16 and 19. The home gallery adapter switches on 10, 8, 16, 7 and 26. The real problem is this duplication. The meaning of each number lives only in comments such as "// Home" or in the surrounding code, so a wrong digit anywhere would go unnoticed.

I'll define one named constant per section in `AppConstants`, which the code already uses for shared values such as `APPTAB_ID`. I'll then replace every literal with its name: `SECTION_CODE_HOME`, `SECTION_CODE_BIO`, `SECTION_CODE_LOCATIONS`, `SECTION_CODE_ALL` for 1000, `SECTION_CODE_GALNEVEL` for 1001, and so on for the rest. An enum might look tidier, but the ids arrive as ints from JSON and as strings from the database through `getFeature_id()`. Each call site would then need a conversion and a fallback for unknown ids, which would change behaviour. Plain `static final int` values drop straight into the existing comparisons, method arguments and `case` labels.

Those constants must be compile-time constants, or Java will not accept them as case labels. Each value has to equal the literal it replaces, because a single slip would quietly reroute a section. Two constants that share a value would put duplicate labels in one switch, which the compiler rejects, so that mistake at least would surface at build time. The special branch for 1000 and 1001 has to keep its early return. The existing exception handling must also stay as it is: most cases catch locally, while case 31 has no try of its own and lets a missing "Activity" key reach the outer catch. I am only renaming labels, so none of that flow changes.

Other files need the same treatment. The database provider needs an import for `AppConstants`. The root controller and gallery adapter get their case labels renamed. The root controller still calls `getTabLocationData("19")` with a string literal, and that probably deserves a look too. Other files that are not part of this pass may still use bare ids and should be searched.

Behaviour should stay identical, so the useful test pins each constant to its former number. For example, `SECTION_CODE_LOCATIONS` must be 19, `SECTION_CODE_ALL` must be 1000 and `SECTION_CODE_ACTIVITIES` must be 31. A parsing test can then feed sample JSON for a few tab ids and check that the right payload lands in `tabcommandata`. It should also check that tabs 1000 and 1001 still take their separate path.